ReferenceField, along with several other classes it works with, exposes and stores its references as ModelReference. Its selection only ever holds a grid or a geodetic reference, and the chooser, the customizer and the tile-set and visibility code pass these values between each other. We want all of these APIs to use the ILcdGeoReference interface as the reference type instead of ModelReference. Callers then work against the interface and need no cast or conversion to use these references. The field's behaviour (conversion, change events, display text) must not change.

ReferenceField keeps two fields typed as ModelReference. selectedReference holds either a grid or a geodetic reference, and every branch tests for the grid case and treats anything else as geodetic. chosenReference is the raw value the chooser returned. getChosenReference returns the raw value. getReference converts selectedReference on every call, picking the grid or geodetic conversion by its runtime type. The two setters compare by identity, take the old value through getReference before assigning, and update the text field through GeodeticReferenceEditor.getDisplayName. None of that logic depends on ModelReference being the declared type. The type only appears in field declarations, return types and the local oldReference.

So I plan to widen these declarations to ILcdGeoReference and leave the logic alone. The alternative would be to keep ModelReference in storage and convert at the boundaries. That would add casts at every call site and still leak the concrete type through getReference. setGeodeticReference assigns a GeodeticReference directly to the field, so I need to confirm that GeodeticReference, and whatever type the grid setter takes, are assignable to ILcdGeoReference. The ModelReferences.toLcyGridReference and toLcyGeodeticReference helpers also need a look to confirm they accept the new argument type. The identity check stays as it is: an equal but distinct instance still replaces the selection and fires an event.

Callers have to move together. The customizer reads referenceChooser.getReference(). RingBuilder, VisibilityMatrixView2, FixedReferenceProvider, EarthLayerConfig and TileSetStatus change with it, including the TileSetCallback.tileUnavailable override and TileSetInfo.getReference, so those interfaces must change too. In VisibilityMatrixView the casts become ILcdGeoReference casts, and its imports probably end up with a duplicate ILcdGeoReference line that needs tidying. A test should check three things. First, getReference still returns the grid or geodetic conversion depending on what was set, and returns null when the selection is null. Second, the property change carries the old and new references. Third, EarthLayerConfig.setReference(null) still falls back to a new geodetic reference.